The recorder's fragment code, and the subclasses built on it such as VoiceRecordFragmentHorizontalZaif, calls the fragment's host activity, context, required activity, required context and view lifecycle owner by the short names h(), j(), N(), O() and o(). RecordFragment does not answer to those names today, so that code cannot resolve them. RecordFragment should offer these five accessors, each behaving exactly like the standard Fragment call it stands for, and its own helpers should use them. This keeps the recorder code building and consistent with the app's and widget's other fragment bases.

RecordFragment extends Fragment directly and reaches its host through the standard members. It uses requireContext() to build balloons, dialogs, toasts and the tour titles. It uses requireActivity() to get the window for the navigation-bar colour, and activity for animations, the settings intent and the snackbar guard. Code that calls h(), j(), N(), O() or o() on a RecordFragment finds nothing, because none of those members exist. The widget's BaseFragmentWidget and the app's BaseFragment are getting the same kind of accessors under their own names, so RecordFragment needs its set too.

I plan to add five one-line member functions that only delegate. h() returns activity and j() returns context, and both stay nullable. N() returns requireActivity() and O() returns requireContext(), so they throw in the same cases as those calls. o() returns viewLifecycleOwner. I considered top-level extension functions on Fragment, but members keep the names scoped to this class and its subclasses. I also considered reusing a shared base, but the app's BaseFragment belongs to the app, and this recorder class should probably not depend on it. The meaning of the names is unclear to me, so I keep each one a plain forward with no logic of its own.

Next I switch this class's own call sites to the new names. That covers createBalloon, showHorizontalAnim, updateNavBarColorRes, updateNavBarColorHex, showToast, the showSnackbar guard, showSettingsDialog, showFeedbackDialog, and the tour-title lookups in the balloon tour. Because the accessors only delegate, nullability and throwing behaviour stay the same at each site, and the existing try/catch blocks still only log. The bodyText lookups still go through getString. The Toast inside showSnackbar still calls requireContext() directly, which is harmless but inconsistent.

One site needs care. In isNetworkAvailable, the name activity currently refers to the function's FragmentActivity parameter, which shadows the fragment property. Replacing it with h() makes the function use the fragment's own activity and ignore its argument. Callers that pass their own host see no difference. Any caller that passes a different activity, or null while the fragment is attached, would now get a different result, so I need to check the call sites. A null h() still reaches the cast to ConnectivityManager just as a null argument did before, so that path behaves the same.

The subclass VoiceRecordFragmentHorizontalZaif and the other recorder fragments are the main users of these names. They probably need a look to confirm that every call resolves and that nothing declares a conflicting member named h, j, N, O or o. The sibling changes in BaseFragmentWidget, BaseFragment and FragmentSheetListSong follow the same pattern, and I keep RecordFragment in line with them.

Tests should pin down the delegation. On an attached fragment, h() and N() should return the host activity, and j() and O() should return the context. On a detached fragment, h() and j() should return null, while N() and O() should throw IllegalStateException. After onCreateView, o() should return the view lifecycle owner. showToast should still append a period to the message. isNetworkAvailable should be checked with the fragment's own activity, and separately with a different argument, so the change in which activity it reads is recorded.